When the login screen is opened with a request to go straight to registration, backing out of registration to the login screen only holds until the activity resumes again. Every later resume pushes registration back on top, so users can't stay on the login screen. Registration should open only once.

In LoginActivity, the resume path reads EXTRA_DESTINATION from the intent. When it equals DESTINATION_REGISTER and the nav controller's current destination is loginFragment, it navigates via action_loginFragment_to_registerFragment. The extra is never cleared, so it stays on the intent for the whole lifetime of the activity. The destination check does stop duplicate register entries from piling up while register is on screen. But once the user presses back to login, the next onResume meets the same extra and a login current destination, and pushes register again. That overrides the user's own back navigation.

The fix is to consume the request: call intent.removeExtra(EXTRA_DESTINATION) right after navigating, inside the same branch. The current-destination guard stays, so clearing happens only when navigation actually fired. If onResume runs while the nav graph is somewhere else, the extra is kept for a later pass. I update the comment to match.

A test should start the activity with the register extra, go back to login, resume, and assert the nav controller remains on loginFragment. Whether a config change that recreates the activity keeps the cleared intent probably still needs a look.